BarcodeReader is out of step with the shared types it talks to. The scanner service interface now uses execute for a request, the reply's JSON lives in payload, a request's parameters are held in extras, and errors are reported through the common Logger. The class still uses the old names and does not build against these types. It should be brought in line so scanner requests, property reads and listener removal keep working as before.

BarcodeReader builds requests with RequestFactory, sends them through scanner.send, and reads each KeyedValues reply by parsing response.json. It takes an "error" object's code, with a missing one counting as 0, or walks result.values into the properties map. Failures go to ErrorLogger.logError. Listener removal puts the reader into request.values under "listener". The shared types have been renamed: KeyedValues now exposes payload and extras, the service method is execute, and error logging lives in Logger, which the new helper classes such as CastUtilsKt, Base64Codec and UrovoManager already call. BarcodeReader still uses the old names, so it needs updating.

I am only renaming here and keeping the behaviour the same. The JSON paths, the "error"/"code" handling, the early returns on JSONException, the log message text, and the null response after a RemoteException all stay as they are. I could route logging through MessageFormat.logError, but that only forwards to Logger, so I call Logger directly. I still need to check the remaining references in this file, and probably RequestFactory and the other callers of KeyedValues, for leftover json/values/send usages. A test should show that a reply with no "error" counts as code 0, that an "error" code is read correctly, that result.values ends up in properties, and that removeListener places the reader under "listener" in extras.